In ChatFragment's two save-to-album paths, the outcome of FileUtils2.copyFileToDir is stored in a local called `flag`, which says nothing about what it means. Give it a descriptive name so readers can see it is the copy result. Behaviour must stay exactly the same.

Both save handlers in ChatFragment follow the same sequence. Each sets the progress dialog text to "正在保存...", shows the dialog, and calls FileUtils2.copyFileToDir(currPath, filePath). The boolean it returns goes into a local named `flag`, which then drives the success branch. In the first handler that branch calls FileUtils2.notifyMediaStore on the copied file, dismisses the dialog and shows the "已保存到系统相册" toast. In the second it calls downloadHelper.registerMediaFile and scanMediaDirectory and then dismisses the dialog. `flag` could mean anything, and the two identical blocks make that vagueness easier to copy further.

I'm renaming the local to `copied` in both places, since that is exactly what the value records. I'm not pulling the two blocks into a shared helper, because their follow-up media calls differ and this is only a naming fix. Each variable's scope ends with its block, so no other code refers to it. There's nothing new to test. A compile and one manual save through each path are enough to confirm nothing changed.